On the login page, typing in the account field does not trigger the input-change handling, because the password field is watched twice and the account field not at all. Also, when the page opens with a saved account, only the phone number is filled in; a passed password is ignored. Both fields should react and prefill correctly.

Right now the page's setup registers itself as the text-changed listener on etPassword twice, and never on etAccount. Whatever the listener callback does, which is probably enabling the login button or clearing errors, runs only for password and verify-code edits. Editing the account alone does nothing. The fix is to register the listener on etAccount where the duplicate call is. Keeping the password registration once is enough, and I don't need any other wiring.

For the prefill, the code reads pageContextsParams["phone"] into etAccount. A null value is deliberately written as an empty string there, which clears the field. For "pass" I only set etPassword when the key has a non-null value, so a missing password never wipes what the user typed. I also want the account fill to run as part of initialisation, after bizDataInit, by calling fillUserAccountIfExists. I still need to check that this helper exists and that calling it from init does no harm. A test should check that editing only the account triggers the change callback, and that "phone" and "pass" params fill both fields.